The flash button's click handler in the camera preview screen is hard to read. Its field referring to the screen is called `owner`, and its locals have generic names like `arrayList`, `i` and `str4`. That hides what the code does: it cycles through flash modes and skips the ones the camera does not support. The sibling listeners for zoom, focus and mode switching have the same naming problem. The names should say what they hold, matching those listeners, so the flash logic can be reviewed and changed safely. The app's behaviour must stay exactly the same.

The handler takes the controller from `cameraController2.cameraController` and dereferences it without a null check. When `hdrEnabled` is set, it toggles between flash_off and flash_torch and updates the button icon to match. Otherwise it builds a list of flash_off, flash_auto and flash_on. It finds the current `flashMode` in that list. If the mode is the last entry it wraps to 0, otherwise it increments. If the chosen mode is unsupported, it tries the next one modulo the list size. It applies a mode only if that mode is supported, setting the controller, the icon from the `access$20000` map, and `flashMode`. None of this is wrong. The problem is that names like `owner`, `arrayList`, `i` and `str4` make the intent hard to follow.

I'll rename the field to `activity`, the constructor parameter to match, the list to `modes`, the index to `index`, and the chosen string to `mode`. I'm choosing renaming over restructuring, for example a loop over supported modes or a guard for the null controller. Restructuring would change behaviour in subtle cases, and the goal here is a pure readability pass. The sibling listeners ($41, $50, $52) get the same `owner` to `activity` rename so the listener classes read consistently. Other listeners probably need the same treatment, which is worth checking. The field is package-visible but final and set only in the constructor. Outside references are unlikely, but I'll search before renaming. `eventName` is computed and never used; I'll leave it alone since removing it isn't a rename.

The edge cases worth keeping in mind are unchanged by this work. A current mode not in the list, such as flash_torch left over from HDR, gives index -1. That increments to 0, so the cycle restarts at flash_off. When the current mode is flash_on, the index wraps to 0. If the computed mode and the one after it are both unsupported, nothing changes. The existing comments already describe these cases; I'll keep them and only make sure they still read correctly with the new names.

A test doesn't need new assertions, since semantics are identical. Still, an existing or quick test should check a few things. It should confirm that clicks cycle off, auto, on and back to off on a device supporting all three. It should confirm that auto is skipped when unsupported, and that torch mode under HDR toggles to off and back. Since the `cameraController2.cameraController` dereference stays unguarded, the test should use a stubbed non-null controller. Compiling the whole module confirms no external code used the old field name.